Ad loading in ActionRunnable is wired to the wrong targets. At startup, the decision to load an ad without waiting for consent should use the consent-region check, not a general region check. On the banner fallback path, AdLoadRunnable also needs the context passed in with the correct argument layout. Otherwise ads may load at the wrong time, or the fallback may fail.

In the initialization case, after setting `pendingListener`, the code loads an ad right away when settings are disabled or when `RegionChecker.isInRegion` says the app is outside the region. The bypass is meant to apply when consent is not required, so the question that matters is whether the user is in a consent region. I'm switching the check to `RegionChecker.isInConsentRegion` and keeping the condition's shape and negation as they are. I still need to confirm that this method exists and takes the `MyApplication` argument.

In the error-handling branch, the builder from `AdTargetingHelper.buildAdRequest` goes to an `AdLoadRunnable` with mode 13. That constructor probably now expects an extra nullable slot before the view, and the context after it. I'll pass `null`, then the `AdView` from `extra`, then `context`. Every other construction of `AdLoadRunnable` in the project needs a check against the same signature. A test should pin down two things: in-consent-region users do not get the immediate load, and the fallback builds and runs on the main thread.